When the calendar portlet's cooperative window property is set to ACADEMIE, no events appear, even though the academy has events in the range. Every other cooperative selection shows its events. Selecting the academy should show the academy's events, the same way the other selections do.

In both places where a selected cooperative is resolved from the window property, each branch sets its own flag and also sets agendaInteractik to true. The ACADEMIE branch is the exception. It sets cooperativeAcademie but leaves agendaInteractik as it was read from the request, so it is false when the request lacks it. The comment in the first overload says as much. Probably the event query needs agendaInteractik on, so the academy selection returns nothing.

The fix is to set agendaInteractik = true in the ACADEMIE branch of both overloads and drop the comment that describes the old behaviour. I am not special-casing the filter further down, because every other branch already follows this pattern. The request-driven else branches, where flags come from request attributes, are left alone. A test should set the property to ACADEMIE on a plain MockRenderRequest and check that getEvents over MARCH to APRIL returns exactly the "aca" event.